The view-binding classes, starting with AudioPlayBtnLayoutBinding, implement an unclear interface called a_2 and look up child views through an equally unclear helper, b_2.a. Nobody can tell what these types are or rely on them. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so they read like normal bindings and work with tooling that expects ViewBinding.

Right now AudioPlayBtnLayoutBinding implements a_2 and resolves audioWave and voicePeriod with b_2.a(rootView, id), casting each result. Inside the missingId block, a null result breaks out so the missing id can be reported. The helper matches AndroidX's ViewBindings.findChildViewById in shape, and a_2 probably plays the part of ViewBinding. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById. The lookup order, the casts, and the null-break handling stay as they are. Writing my own thin wrapper would only carry the unclear naming forward.

The same swap is needed in every sibling binding: the message audio content, voice-intro, net-debug and dialog-text bindings. The message audio binding should also take AudioWaveView from com.obterex.teamup.widget.audiowave. The viewbinding library has to be on the classpath, which still needs checking. A test should inflate the layout, bind it, and confirm that both views resolve. It should also confirm that leaving out audioWave or voicePeriod still names the first missing id in the exception.